An explosion that breaks no blocks and hits no entities is filed by the chaos tracker at the world origin, not where it went off, so nearby sampling misses it. Explosion events should carry their real centre. The debug console's "explode" command must keep working and fire at the player.

Today the console's "explode" case posts an ExplosionEvent.Detonate built from only the level, the player's block position as the affected block, and the player as the affected entity. With only those lists, a listener can guess where a blast happened only from what it touched. An empty blast has nothing to go on, and the tracker probably falls back to BlockPos.ZERO. Guessing from the lists cannot be fixed for the empty case, so the event itself needs a centre. Detonate's constructor is changing to take the explosion along with the block and entity lists. Every place that builds the event has to supply one, and this console is one of them.

Here I build the explosion at player.position() and keep the existing lists, so the command behaves as before but now has a real centre. The tracker test should check two things: an empty blast at the player counts as nearby, and a blast offset by 20 on z is out of reach of the player but found when sampling at its own position.